The camera QR reader leaks resources. When a frame arrives without an underlying image, the frame is never released, which can stall analysis. The background analysis executor also keeps running after the screen is destroyed. Both should be cleaned up so scanning stays responsive and nothing outlives the screen.

In analyze, the work only runs inside a null-safe block on the frame's image. When that image is present, the proxy is closed once the detection work completes. When it is null, nothing happens and the ImageProxy is never closed. CameraX probably waits for each proxy to be closed before it delivers the next frame, so one null image could stall the analyzer for good. The fix is to fall through with an elvis to imageProxy.close(). Wrapping the whole method in try/finally would close the proxy too early on the non-null path, because closing happens asynchronously after detection, so an elvis fits the current structure better.

Separately, run() builds ImageAnalysis on cameraExecutor, but nothing ever shuts that executor down. I'll add a LifecycleEventObserver on lifecycleOwner that calls cameraExecutor.shutdown() on ON_DESTROY. That ties cleanup to the same lifecycle the camera is bound to, without adding a public close method that callers would have to remember to call. Tests should check that a null image still closes the proxy, and that the executor is shut down after destroy.